The animated recycler view does not build. It reads its custom XML attributes through a styleable array defined outside the app's generated resources. It also creates its list layout manager without a context, and that constructor does not exist. The view should read its attributes from the app's own resource definitions and set up the linear layout properly, so that screens using it compile and lay out correctly.

Right now the constructor calls obtainStyledAttributes with Styleable.animatedRecyclerView, imported from app.slideshow.core. It then reads values by fixed index: orientation at 3 and reverseLayout at 4, plus others. The attribute definitions belong in the app's resources, so the natural source is R.styleable.animatedRecyclerView from the R class already imported. I'll switch to that and drop the extra import. The indices stay hard-coded, so the comment that they must match the array's order now points at R.styleable. I still need to check that the declare-styleable's order really puts orientation at 3 and reverseLayout at 4. Otherwise the wrong attribute is read without any error. Using the generated R.styleable_* index constants would avoid that, but I'm keeping the current approach for now.

The list branch calls new LinearLayoutManager(orientation, reverseLayout), but LinearLayoutManager needs a Context as its first argument. I'll pass context, to match the grid branch, which already does. Any layoutManagerType other than 0 or 1 still leaves the layout manager unset. A test should inflate the view from XML with layoutManagerType 0, then check that the layout manager is linear and has the orientation and reverse flag given in XML.